The gold-coin pay bottom sheet calls its BottomSheetBehavior through short names (C, J, N) whose meaning is unclear. It also registers its purchase listener on BillingManager through setPayCallback, which no longer matches how BillingManager now names that setter. The dialog should again build and behave as before: the sheet opens at full screen height, a drag snaps it back to expanded, the container stays transparent, and a completed purchase still reaches the success handler.

Right now the dialog takes the BottomSheetBehavior from the parent's CoordinatorLayout params. It registers bottomSheetCallback through C and passes the display height to J. In onStateChanged it calls N with STATE_EXPANDED whenever the state is STATE_DRAGGING. Those one-letter calls are unreadable, and they probably don't resolve against the Material library's named methods. I'll use setBottomSheetCallback, setPeekHeight and setState, which match what each call is plainly doing here. PhantomHomePageActivity uses addBottomSheetCallback for the same purpose. This behaviour only ever has this one callback, so setBottomSheetCallback gives the same single-listener result as addBottomSheetCallback.

On the billing side, the callers in MemPayActivity, HomepageSubscriptionActivity, GoldCoinRechargeDlg and GoldRechargeActivity are all moving from setPayCallback to setCallback. So the anonymous BillingManager.PayCallback in the coin-item click path has to follow, or this file won't compile. Any remaining setPayCallback callers elsewhere still need a look. The behaviour itself doesn't change: transparent background, full-height peek, snap back to expanded on drag, same purchase flow. A check should confirm that the peek height equals the window height, that dragging ends in STATE_EXPANDED, and that a successful purchase still reaches onPaySuccess and logs its event.